The ZEGO helper singletons are being moved to a uniform Kotlin style, but callers such as the phone-call listener still reach the live room through the old Java-style getter chain. They should use the new style directly, so audio pause and resume during calls keeps working.

Today the phone-state listener handles the ringing case by setting `paused` and calling `ZGBaseHelper.getInstance().getLiveRoom()?.pauseModule(12)`. On `CALL_STATE_IDLE` it clears the flag and calls `resumeModule(12)` through the same chain. `ZGManageHelper` already calls `ZGBaseHelper.getLiveRoom()` without `getInstance()`. So callers reach `ZGBaseHelper` in inconsistent ways, and it is probably becoming a Kotlin object that exposes the live room as a nullable `liveRoom` property. Once that happens, the getter chain here no longer fits. The simplest fix is to read `ZGBaseHelper.liveRoom?` directly and keep the safe call, so a missing room still means nothing is paused or resumed. The flag handling and the module id 12 stay exactly as they are.

The other option the code suggests is a `getInstance()` shim returning `this`. `HandlerUtil` and `LivePlayConstantHelper` gain one so their existing callers keep compiling. For `ZGBaseHelper` I would rather update every caller, including both calls in `ZGManageHelper`, than keep two access paths. I still need to look for any remaining Java callers of `ZGBaseHelper`. A test should confirm that a ringing call pauses module 12 when a room exists, that a later idle resumes it, and that neither call throws when the room is null.